Two rendering bugs in the nine-patch helper. A nested clip that runs past its parent's right edge is not trimmed, so content draws outside the parent area. The bottom-right corner tile is also misplaced whenever its width differs from the bottom-left tile's. Both should line up correctly.

In the corner-drawing code, the bottom-right piece is `tiles[4]`. Its y offset uses its own height, `tileH[4]`. Its x offset, though, subtracts `tileW[6]`, the bottom-left tile's width. When the two corners differ in width, the tile lands too far left or right, so I change the x offset to use `tileW[4]`.

In `pushClip`, each outer clip at index `i` can push `adjustedX`/`adjustedY` inward, shrinking width and height by the same amount. It can also cap the height, but nothing limits the width to the outer clip's right edge. After the left-edge adjustment, I compute the width up to the outer right edge as `clipX[i] + clipW[i] - adjustedX`. If that is smaller than `adjustedW`, I cut the width down to it, mirroring the height cap. Doing this after the left shift keeps the math relative to the updated x. A child entirely to the right of its parent could end up with zero or negative width, so that case probably deserves a look.

Tests should check two things. A child wider than its parent ends exactly at the parent's right edge. A child fully inside is unchanged. For the corners, a test should use mismatched bottom corner widths and confirm the bottom-right tile sits flush with `x + width`.